The small device dialog's ECG trace can be reconfigured from a background thread. When the display mode changes during a Bluetooth link, refreshEcgMode may be called off the main thread. The channel count of the trace should always be updated on the main thread, whichever thread triggers the refresh.

refreshEcgMode picks the channel count from ModeManager.getEffectiveDisplayMode(). It uses 3 channels in ECG mode and 1 otherwise, because outside ECG mode only LEAD_I carries data. It then calls ecgDrawer.setChannelSize directly on whatever thread called it. Mode changes probably come from device or SDK callbacks, so the drawer, which is a view-side object that draws frames, can have its channel layout changed while the UI thread is drawing it. I'll wrap the whole call in MainThreadUtil.runOnMainThread and keep the mode check and the 3/1 choice unchanged. An alternative is to make every caller switch threads itself, but the dialog owns the drawer, so doing it once here covers all callers.

Because the mode lookup now sits inside the posted block, it is read when the block runs rather than when refresh is called. That is probably what we want, since the newest mode wins. A test should pin down that the floating window shows live data after connecting with the dialog enabled, and that nothing breaks when the mode refreshes from a worker thread.